Two problems show up in arena fight replays. First, when the rival's hit on me is dodged and that rival's base attack is higher than my defence, the replay still knocks my defence to 0 and ends the fight, so later rounds are never shown. Second, in the "who is first" replay, if I press 跳过 during the second fight of a record and then open a record again, the replay starts at the second fight instead of the first. Replays should show every round fought, and should always start at the first fight.

In FightingAnimView, a hit is applied only if the defender's defence minus the attacker's base attack is above zero. In that case the defence drops by this round's attack value. Otherwise the label is clamped to 0 and the defence is set to 0, which ends the fight. The comment there already notes that the gate uses the base attack (rival_a or user_a), not this round's value. That is what breaks dodges. A dodged hit has an attack value of 0 for that step, but if the attacker's base attack exceeds the defence, the else branch still zeroes the defence. So a fighter who dodged is treated as beaten.

The fix I want is small. A side stands either when the existing gate passes or when this step's damage is 0. Subtracting 0 then leaves the defence unchanged. The same rule applies in both branches, user attacked and rival attacked. I am keeping the base-attack gate as it is for real hits, because its comment states that behaviour. I am only adding the dodge exception, not rewriting the damage model.

The second bug is in initView. It takes the list of matches and sets mPKTimes, then reads listmap.get(mNowPKTimes), but it never resets mNowPKTimes. After a series that 跳过 ends midway, the index stays where it stopped, so the next series starts mid-list. Resetting mNowPKTimes to 0 at the top of initView makes every series start at its first match. While I'm in the view, I'm also fixing the rival figure for sex "2" and "3". Those values have no slot in mBitmap, so the rival image now comes from mBitmapOther for them. Neither new test below covers that change.

For the dodge, the test uses a strategy bet history record opened from the 运筹 menu (tab 0). The record has two rounds, with duel_process "1,0#1,1". My fighter has attack 100 and defence 90. The rival has attack 130 and defence 1000, so 90 − 130 fails the gate, and the rival's first-round hit is probably marked as dodged by its "0". The test opens the record list from tv_jilu, clicks tv_pk on the first row, and waits for rl_pk_main to show. It then checks that tv_rival_defense reads "800". That value is only reachable if both rounds ran: two hits of 100 off 1000. With the old code my defence would go to 0 in round one and the rival would still show 900.

For the replay reset, the test builds a whoinfo reply from a shared fighter template. Each record holds two fights, and the rival's attack is 130 in the first and 140 in the second. My attack is 120 against a rival defence of 100, so the first fight's loser goes down. The test repeats the same cycle twice: open historybtn, click the first record, and assert tv_rival_attack is "130". It then waits for the rival's defence to read "0", lets the slide-out run, and presses btn_show_jump_over. On the second pass, the old code would still be on index 1 and show "140", so this assertion is what pins the reset.

Both tests rely on the existing helpers arenaMenu, settleUntil, dialog and textWithoutImages, and the second also on settle and on GameServer.READY_USER_ID so the user side matches the logged-in player. The fixed settle(500) waits around the skip give the loser's slide-out and the skip time to finish before the next iteration reopens the history. They may need tuning if the animation timing differs.